On the appointment detail screen, any link tapped in the page loads inside the app's page view, even links to other sites. Also, detail text holding a quote, backslash or line break breaks the page's showDetail call, so nothing shows. Outside links should open in the browser, and any detail text should display intact.

Today shouldOverrideUrlLoading calls view.loadUrl for every URL and returns true, so every site opens in the page view that carries our script bridge. The shared openLink helper in BaseActivity loads only URLs under ConstConfig.GATEWAY_URL_NEW plus a slash in the view, and hands anything else to an ACTION_VIEW intent. The other H5 activities switch to it, so this one should too rather than keep its own rule. It still returns true in both cases.

The second problem is in the onResult callback. It wraps ParkService.instance().subsDetailStrRes in single quotes inside a javascript: URL, so any quote, backslash or newline in the response ends the string early. I pass it through DataService.instance().gson.toJson instead. subsDetailStrRes is probably already a String, so one toJson call makes a properly escaped quoted literal and the page gets the same text. A test should feed detail text with an apostrophe and a line break and check that the loaded URL carries it escaped. It should also check that an outside link starts a view intent instead of loading in the page view.